Several names in the match-3 game say something other than what they do, and this keeps leading readers astray. The flag that limits a redraw to the timer sounds like a "checking" state. The flag that draws the hint outline is called "paused", and so is the method that sets it. The tilt-lock toggle is called "active". The global that starts and stops the game clock is called "enabled". The board screen is referred to as the menu screen, and the button that opens this turn's stats is called a hint button. I want every one of these named for what it does, with no change in behaviour.

Reading Match3Game against BoardScreen, the names do not match the behaviour. updateStatus sets isChecking to true around a single redraw. BoardScreen.paint skips drawing the board, the selection and the banners whenever isChecking is set. So that redraw refreshes only the timer area, and "timerOnly" says that. isPaused is set by pause(), cleared after any state-0 press, and read only to draw a 33x33 outline at hintRow/hintCol. It means the hint is on screen, so I'll call it hintShown and rename the method to showHint. The field active is flipped by the toggle button on the status screen and chooses the toggle's on/off image. Going by the tests, it is the tilt lock, so tiltLocked.

Config.enabled is set to false when a win, no-moves or timeout banner is drawn and while the status screen is up. It goes back to true when play resumes or the timer is scheduled. That is whether the clock is running, so clockRunning. When no refill is in progress, the redraw is guarded by checking whether the current screen is MainCanvas.menuScreen. The tests expect the board after a new game, so that constant is really the board screen and becomes boardScreen. The screen reached from the board menu in endless mode holds the direction control, so levelScreen becomes directionScreen. In BoardScreen, the button beside the timer switches to screen 7, which is the per-turn stats. hintButton becomes statsButton, and the comment on that branch should say it shows this turn's points.

I'm only renaming, not restructuring. Merging timerOnly into a separate paint path would be tempting, but it would change redraw timing and flush behaviour. That belongs in its own change. Every reference has to move together: Match3Game, BoardScreen, StatusScreen, MainCanvas and Config, plus probably other screens that touch Config.enabled or the screen constants. I still need to search the whole project for those. Comments that mention the old names, like the one in StatusScreen about the clock staying false, need updating too.

The tests should assert exactly what they asserted before, only under the new names. That covers landing on boardScreen after a new game, a restore, a stats detour and an item use, and reaching directionScreen from the endless board menu. The clock flag should be false while the stats screen or a "no moves, use a prize" banner is up and true again afterwards. The lock tap should set tiltLocked. If any assertion's expected value has to change, the rename has altered behaviour somewhere.